The subscribe screen has several confirmation and password dialogs: unsubscribe, subscribe, the subscribe prompt, the password prompt, and the one shown before requesting intro text. Each one locks the screen orientation while it is open. Each one also carries its own hand-written copy of the same cancel handling, which unlocks the orientation when the dialog is dismissed with Back or a tap outside it. These copies can drift apart, and a new dialog could easily miss one. I want this behaviour defined once and shared by all these dialogs, with no change in what the user sees.

Inside the fragment's `SubscribeHandler`, each dialog is built with positive and negative buttons whose click handlers call `appState.setAutoOrientation(getActivity(), false)`. Each builder then gets its own anonymous `DialogInterface.OnCancelListener` that makes the same call. I count five of these cancel listeners: the unsubscribe builder, the subscribe builder, `subscribeDialog`, the password `alert`, and the `dialog` before `requestIntroText`. Every one has the same body. Nothing is broken today, but the duplication means any future change to how cancelling unlocks orientation has to be made five times. A newly added dialog could also easily leave the screen locked after Back.

My plan is a single private final listener field on `SubscribeHandler`, passed to every `setOnCancelListener` call. I keep the button click handlers as they are. They are `OnClickListener`s and some do more than unlock, so folding them in would be a larger, riskier change. A helper method that builds and shows a dialog is another option the code suggests, but the dialogs differ in their buttons and content. A shared listener removes the exact duplication without reshaping the builder code. I'll add a short comment saying the cancel path mirrors what the buttons do.

The main thing to check is that the shared instance behaves the same as the per-call anonymous ones. `SubscribeHandler` is a non-static inner class, so `appState` and `getActivity()` inside `onCancel` resolve against the enclosing fragment when the cancel happens, not when the field is initialised. That means getting the activity at construction time is not a concern. If the fragment is detached when a cancel fires, `getActivity()` may return null. That is exactly what the old listeners would have passed, so the behaviour is unchanged rather than made worse. Sharing one listener across dialogs is fine because it keeps no state and ignores its `DialogInterface` argument. Other cancel listeners elsewhere in the file might still be worth switching over, and that needs a look. I won't touch anything outside this handler.

For verification, each of the five dialogs should be opened and dismissed with Back and with an outside tap where that is allowed. After each dismissal, the orientation should follow the device again. The positive and negative buttons should still unlock orientation and do their existing work, such as subscribing, unsubscribing and password checking, exactly as before.